On the project detail screen, the comment list does not page correctly. Dragging to the bottom of the scroll view fires a load for every move event, so one drag can skip several pages at once. When a later page arrives, it replaces the comments already shown instead of adding to them, and the "N条" count shows only that page's size. Separately, tapping share before the project details have loaded crashes the screen. Each drag to the end should add exactly one more page to the existing list, and sharing should work at any moment.

Today `TouchListenerImpl` checks on each move event whether `scrollY + height` equals the measured height of the scroll view's child. Every event that matches shows `load_lay`, loads the rotating animation, increments `p` and calls `getMore()`. While the finger rests at the bottom, that runs repeatedly within a single gesture. The `UrlUtil.evaluationlist` reply then does `messageList = json.getJSONArray("Evaluation")`, so whichever page arrives last replaces everything before it. The adapter and `viewMessageNum` are rebuilt from that one page. `p` also starts at 0, while the other reply path sets `p = 1` before calling `getMore()`. Pages are probably 1-based, so a drag that comes before that reply would probably ask for page 1 a second time.

For the gesture, I'll keep a `loaded` flag on the listener. It is set when the bottom condition first fires and cleared on `ACTION_UP` or `ACTION_CANCEL`. That gives one page per drag without timers, and without depending on when the request comes back. I'm choosing this over guarding with an "in flight" flag cleared in the reply, because the wanted behaviour is tied to the gesture itself, not to the network. For the reply, I'll append when `p > 1` and keep replacing when `p` is 1, so a first load or a reload still starts fresh. The count text and the adapter are already built from `messageList`, so they will reflect the accumulated list. I should check that later pages always include the `Evaluation` array, since appending a missing one would fail. I'll also start `p` at 1.

The share crash comes from `j.getString("productImg")` when `j` is still null because the project reply hasn't arrived. A null check that falls back to the default 180.png image fixes it. The share activity that shows a project's progress has the same pattern on `productDetail` and needs the same guard.

Tests should cover both. With 20 extra comments posted, the first load should show "10条". Each separate drag to the end should add exactly one page, and repeated move events within one drag should not add more. Tapping share before the project reply arrives should still open the chooser, and the detail screen should then fill in normally.